A script can make a character play an animation strip with RunAnimation, but it always plays exactly once before the character goes back to its usual animation. Scene authors who want a gesture repeated, such as knocking three times or waving twice, have to queue the same action again and again. I want RunAnimation to take an optional number of runs, play the strip that many times, and then hand back to the usual animation. The existing form without the number must keep playing the strip once.

The current test queues a RunAnimation on the guard with a three-frame strip and steps the game while the guard's action scheduler is not empty. On each game frame where the strip is the current animation it checks the image width and adds the frame index to a HashSet. Afterwards it checks that the set is {0, 1, 2} and that, one frame later, "standard" is back with width 48. A set can only show that every frame appeared at least once. It cannot show how many times the strip ran, so it cannot cover a repeat count.

I am replacing the set with an ordered list. A frame index is added only when it differs from the last entry, because a single strip frame probably stays up for several game frames and would otherwise be counted many times. Each run of the strip then appears once in the list as 0, 1, 2. I can count how often frame 2 occurs to get the number of runs, and check that the list begins with 0, 1, 2 so the strip starts from its first frame. I am putting this in a helper that takes the action's script text. That lets one test check both that the four-argument form runs once and that the five-argument form with 3 runs three times. Both cases still have to end with the usual animation and its 48-pixel width, so the hand-back is checked after the repeats as well.

The action itself still has to change. RunAnimation probably needs a constructor that accepts the count, with the existing constructor defaulting to one run, and it must only finish after the last run. The 500-frame cap in the loop should still leave enough room for three runs, but I should confirm that once the action is in place.